In the battle scene, the field that carries a pending swing is called `finished`. It really means "a swing has been asked for this frame". It is set when a touch lands or when the demo decides to swing. It is consumed when a swing starts, and it is cleared at the end of every battle frame and during the intro, zoom and finale stretches. The name reads like an end-of-battle flag, which misleads anyone reading the demo, cooldown or swing-start logic. Rename it so the code says what it means, with behaviour left exactly as it is.

Right now `finished` is a boolean field on BattleScene. Its own comments call it a one-frame swing request. The touch handler sets it to true on every touch that is not passed to the base class, whether or not it hits. The demo loop sets it in two cases: when the pulse is shrinking and a member centre lies outside the reach, and when the contact count passes its threshold on even levels. The swing-start block checks `finished && swingFrame == -1`, then clears it and begins the swing. At the bottom of the battle frame it is cleared again. The intro hop, the zoom-out, the finale, the first ten frames and a positive `frameCounter` all force it false, so they block swings.

Nothing in that behaviour is broken. The problem is the name. "Finished" suggests the battle or round is over, while `finale` and `finaleTimer` really do track the end state. A reader who sees `if (demoRound >= 0 && finished)` naturally reads it as "the demo is finished". In fact it means "a swing was asked for, so leave the demo and let the swing start this frame". That mismatch makes it easy to wire end-of-battle logic to the wrong flag. So I'm renaming it to `swingRequested`. That matches how it is used: it is raised by input or by the demo, it is consumed once by the swing-start check, and it is dropped every frame.

I thought about a wider refactor: a method such as requestSwing(), or an enum for input state. The field is touched in many separate places inside long frame-update branches, and the aim here is only readability. A straight rename keeps every assignment and condition in the same order, so the frame-by-frame timing stays exactly the same. The field lives in the class with package-level access, so I need to check the project for any other class that reads `finished` on this scene. The change is meant to touch only this file, but that is worth confirming before I rely on it. The base class `GameScreen` also needs a look, to be sure it declares nothing called `finished` that this field was shadowing or that other code reaches through a GameScreen reference. I also need to be sure `swingRequested` does not clash with an existing field or local.

Every reference has to move together: the declaration, the reset in the initialisation block next to `paused`, `guarded` and `battleActive`, the touch handler, the intro hop branches, the zoom and finale guards, the early-frame guard, the demo checks, the cooldown guard, the swing-start check, and the end-of-frame clear. I'll also rewrite the end-of-frame comment so it describes the request lasting one frame and doesn't just repeat the old name.

One ordering detail has to survive the rename. The demo-exit check deliberately leaves the request set, so the swing further down can still start in the same frame. The `frameCounter` cooldown and the `frameCount < 10` guard clear it before the swing-start check runs. Because the rename keeps every statement where it is, all of these interactions stay as they are.

A test would simulate a qualifying touch during an active battle frame, with `swingFrame` at -1 and `frameCounter` at 0. It would check that `swingFrame` becomes 0 and that the flag reads false afterwards. It would also check three more cases. A touch during the demo should end the demo with `demoRound` at -1 and start the swing in the same frame. A touch while `frameCounter` is positive should start no swing. A touch during the finale should start nothing. These pin down that the rename changed no timing.